Rows in the navigation drawer that mark the login entry (icon id 0) sometimes show a stray icon, title or highlight. This happens when a recycled row is reused for them. A login row should always show no icon, no title and no highlight, however the list has been scrolled or rebound.

In onBindViewHolder of DrawerAdapter, a row whose Constants.NAV_ICON_RES_ID entry is 0 is handed to ConfigureLoginView, and that method is empty. The comment assumes the row keeps its freshly inflated look. RecyclerView reuses holders, though. A holder that last showed a normal menu item still has that item's image in ivMenuItem, its name in tvMenuItemName, and possibly a visible highlightView. The login row inherits all of it.

The fix is for ConfigureLoginView to reset every view the normal branch touches: clear the image drawable, clear the text, and set highlightView to GONE. I could give login rows their own view type so they never share holders, but that adds more moving parts than a reset needs. I should check that the else branch makes highlightView visible again when it needs to, since a holder coming back from a login row now has it GONE. I'll also update the comment. A test should bind a normal item, rebind the same holder to a login position, and assert that there is no drawable, the text is empty and the highlight is gone.